The settings screen gives no way to reach the sync opt-in. The account screen has a "Sync across your devices?" prompt with a Done button, but no tile on the settings screen opens it, so users on a TV remote cannot find it. I want a fourth tile in the tools row, after App updates, that opens this prompt. D-pad navigation must still flow naturally through the row and on to the playback tiles. When the prompt is dismissed, focus should land back on the tile that opened it.

Today `SettingsScreen` lays out the title, then an ACCOUNT/TOOLS row with the profile card and three tool tiles, then the PROFILES/PLAYBACK row and the footer. Every state holder, callback and focus requester comes in through the constructor, one requester per tile. App updates is the last tool tile. Its remembered `FocusPropertiesBuilder` takes `focusSpeedTest`, `focusAudio` and `focusManageProfiles`. So moving on from App updates probably goes straight to the audio language tile, and nothing links to any sync entry point.

The fix is to add a tile and give it its own focus requester and click callback, in the same way the other tiles get theirs. I'll add `onSync` (a `t0.w0_2`, like `onRefresh` or `onCredits`) and `focusSync` to the constructor and fields. That keeps the rule that state lives in `AccountScreen` and this class only renders. The new tile reuses the `SettingsTile` widget and the same `StateAction` pattern as the other tiles. It has the title "Sync across your devices?", no subtitle, and the test tag "settings-sync". I'll borrow the update icon for now rather than add a new asset. I considered hanging the action off the App updates tile or putting the tile in the footer, but a separate tile in the tools row fits the screen's structure best.

Focus wiring is the delicate part. The sync tile has to sit between App updates and the audio tile. App updates' builder should point at `focusSync` in the slot where it now names `focusAudio`. The sync tile's own builder should take `focusAppUpdates`, `focusAudio` and `focusManageProfiles`, which makes it a link in the chain that was there before. I keep `focusManageProfiles` in the third slot for both, matching the neighbouring tiles. The exact meaning of each builder slot is unclear from its name, so I'm mirroring what App updates already does rather than inventing new directions.

The composition has a stated invariant of nine `g0()` calls with matching closes. The new tile sits inside the existing tools row and opens no new row or column, so that count shouldn't move. I'll re-check it after editing. The new `composer.Q()`/`n0()` remember slots come after the App updates tile's slots in a fixed order, so they should stay stable across recompositions. The class comment needs updating to say four tool tiles, the last one opening the sync opt-in.

Outside this file, `AccountScreen.Content` must remember a `showSyncDialog` boolean state and a `syncItemFocus` handle. It passes both as the last two constructor arguments, in the order `onSync` then `focusSync`. When the flag is true, it emits the sync modal in its own replace group, with a dismiss action that clears the flag and returns focus to `syncItemFocus`. The doc comments near the dialog buttons should also be checked. The credits dialog's Done appears to be labelled as sync and tagged "sync-done", which would clash with the real sync dialog's tag, so it should probably become "credits-done".

A test should check several things. A node tagged "settings-sync" exists in the tools row. Activating it shows the dialog with "sync-done". Pressing Done, or back, hides the dialog and puts focus on the sync tile. D-pad travel goes from App updates to sync and then to audio, with no skip and no dead end.